When I open the pen settings screen, the pen width slider sometimes shows the thinnest setting, or the saved thickness is lost and falls back to 3 px, instead of the width I picked before. The screen should open with my saved pen thickness intact and shown on the slider.

In the setup of GestureSearchSettingPen, mPenWidthSeekBar gets lineWidthChangeListener first, then setMax(MAX_STROKE_WIDTH), then setProgress(mCurThickness - MIN_STROKE_WIDTH). setMax reports the current progress, which is still 0, to the listener. The listener's onProgressChanged sets mCurThickness to progress plus MIN_STROKE_WIDTH, so it becomes 3 before setProgress reads it. The saved thickness is overwritten and the slider is put back to 0.

The fix is to call setMax before attaching the listener. A plain guard flag inside the listener would also work, but that adds state. Keeping setProgress after the listener is deliberate: when the value is not 0 it fires onProgressChanged, which sets mCurThickness again, and the popup is skipped because the activity is not yet on screen. A saved thickness of 3 gives progress 0, so that case also has to come through unchanged. A test should open the pen screen with a saved width other than 3 and check both the slider progress and the stored thickness.